The test class imports ExpandableListView, GroupModel and HttpResult, but nothing in the file uses them any more. This leaves unused-import warnings and makes the test's real dependencies harder to read. The imports should be tidied so the file lists only what it needs.

This is a JUnit test file, judging by its org.junit.Before and org.junit.Test imports. It imports android.widget.ExpandableListView, the GroupModel model class and the rxjava HttpResult wrapper. These were probably used by test code that has since been removed or reworked, and my change to the related files leaves no reference to them here. Unused imports don't break compilation, but they add lint noise. They also suggest the test depends on grouped-list and HttpResult code when it no longer does. If either class is later moved or deleted, a stale import would break the test build for no reason.

The fix is simply to drop those three imports. I'll keep AdapterView, EditText, TextView and the remaining model, utility and activity imports. Before removing each one, I'll search the file body to confirm no reference is left, including fully qualified uses or generic parameters. No behaviour changes, so there's no new assertion to write. The check is that the test class still compiles and the existing tests run as before.